The launcher's Compose glue classes, such as ComposeLambdaInvoker, still type their text-style fields and constructor parameters with the local `TextStyle2` class rather than Compose's own `androidx.compose.ui.text.TextStyle`. These types should agree across the code, so that values pass straight to Compose text APIs without a separate wrapper.

ComposeLambdaInvoker holds the arguments for SlotLayout.render, and its `style` field is declared as `TextStyle2`, a class in the same package. The constructor takes a `TextStyle2` in the fourth position. That value is replayed into Compose rendering, so it probably should be the real Compose `TextStyle`. Other holders such as ContentLambda3, ThemedComponentConfig and the SurfaceContentLambda classes are moving to that type, and the call sites in the feedback and rate-app screens now build `new TextStyle(...)` directly. If this class stays on `TextStyle2`, its constructor no longer matches what callers pass.

My fix is the smallest one: import `androidx.compose.ui.text.TextStyle` and change the field and parameter types. I keep the field name `style` and the parameter name `textStyle2` so nothing else in the class has to move. I would not add an adapter from one type to the other, because the goal is one shared type. Every place that constructs ComposeLambdaInvoker still needs a check that it now passes a Compose `TextStyle`. Compiling the whole project is the real test, and a quick render check of the slot layout's title style would confirm nothing changed at runtime.